The crop type DAO is hard to read and maintain. Its fields, queries and database calls go through short, meaningless names such as y_2, f0_2, b_2, f1_2 and k_2, and calls like A0, g0, b(), c(), r() and l(). Without cross-referencing, nobody can tell a null bind from a string bind, or the start of a transaction from its end. The class should use the standard Room, AndroidX SQLite, LiveData and Kotlin names, and the shared DateConverter location, like the other DAOs. Every query, binding and transaction must behave exactly as it does now.

Today CropTypesDaoImpl holds its database as a y_2 and builds every query through f0_2.a_2.a(count, sql). It binds arguments with A0 for null and g0 for strings, opens cursors through b_2.G, and resolves columns through f1_2.h. Writes are bracketed by database.b(), c(), r() and l(). LiveData-returning methods call this.database.e.b(...) and are typed as g0_2. The code works, but the intent of each call lives only in comments, and some of those comments already name the letters, for example "A null element takes the A0 path". The same short names appear across the other DAOs I am touching, such as GuidanceLineDaoImpl, FileEntityDaoImpl and BusinessActivityDaoImpl, so this file should follow the same mapping.

The mapping itself is fixed by how each call is used:
- y_2 is RoomDatabase and f0_2 is RoomSQLiteQuery, with f0_2.s as queryPool and a_2.a as acquire.
- A0 and g0 are bindNull and bindString. b_2.G is DBUtil.query and f1_2.h is CursorUtil.getColumnIndexOrThrow.
- b, c, r and l are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.
- d(...) is compileStatement, returning a SupportSQLiteStatement in place of f_2.
- e.b(...) is getInvalidationTracker().createLiveData, and g0_2 is LiveData.
- k_2.h is Intrinsics.checkNotNullParameter.
- The list-building helpers become StringUtil.newStringBuilder().append(...) and StringUtil.appendPlaceholders.
- The insert adapters' h and g both become insert.
- DateConverter moves to app.time, which is also where the other DAOs import it from.

I am choosing a rename rather than wrapping the old types behind helper methods or adding explanatory comments. A wrapper would add another layer without removing the unclear names. Using the library's own API names makes the file read like any other Room DAO, and it keeps this file consistent with its siblings.

The main trap is argument order. The old acquire takes (count, sql), and the new one takes (sql, count). The old placeholder helper takes (count, builder), and appendPlaceholders takes (builder, count). Each call site needs the arguments swapped, not just the name replaced.

Several counts must keep their exact values:
- findSetting and resolveName keep a count of 1.
- fetchAll and listAll keep 0.
- saveAll keeps 0 + size.
- In saveAll and deleteKeys, bind positions still start at 1 and follow list order, with null elements still bound as null.
- findSetting still reads only the first row and returns null when there is none.
- The tables passed to createLiveData stay as the single "CropTypesEntity".
- The transaction shape stays the same: begin, write, mark successful, and end in finally.

deleteKeys runs a DELETE through t(), which maps to executeInsert. I keep that call as it is so behaviour does not move. Whether executeUpdateDelete is more fitting for a DELETE still needs a look as separate work. Some comments still name the old letters, such as the "A0 path" note and the remark about the call used for cropTypeId and name. Those need a pass so they do not describe calls that no longer exist by that name.

Beyond this file, the imports of the old short packages go away, and SettingsDao's abstract signatures probably need to return LiveData instead of g0_2. The adapter classes and the query callables SoilSampleQuery and CropTypeLoader probably take RoomDatabase and RoomSQLiteQuery now, so they need checking for matching parameter types.

Tests should pin down the following:
- The exact SQL strings and argument counts handed to acquire.
- That a null name or id binds null at position 1 while a non-null one binds a string.
- That saveAll and deleteKeys produce one placeholder per element, bound in order.
- That findSetting returns null on an empty cursor and the first row otherwise.
- That insertSetting and replaceAll end the transaction even when the adapter throws, and mark it successful only when the adapter does not throw.